The BaseFragment helper that dismisses the loading dialog from network callbacks is called isRuntimePermissionSupported, and its doc comment calls it a permission check. Callers reading onSuccess or onError are misled about what happens. The helper should carry a name and description that match its job.

In this fragment, onSuccess and onError both start by calling isRuntimePermissionSupported(). Judging by its javadoc in BaseFragment, that method posts a Runnable to the hosting BaseActivity's UI thread and does nothing when not hosted by one. The comment says it posts a permission check, but it is used after network responses to clear the loading indicator. The fix is a rename to cancelLoadingOnUi with a corrected comment, not a second, better-named method beside the old one. A wrapper would keep the misleading name alive and leave two ways to do the same thing.

The rename changes no behaviour here. Both callbacks still make the call first, before the HadClearModel type test, so the loading state clears on every response. Every caller has to move in the same step, or the build breaks: the Ota, clean-task, Cui, payment, room fragments and the Bluetooth adapter that calls it through a fragment reference. I still need to check the remaining files for other call sites. A test should confirm the loading dialog is dismissed on both success and error.